When a user types quickly in search, an older search that finishes late can overwrite the screen with results, or an empty list on failure, that belong to a query the user has already replaced. Results should only ever reflect the current query, so stale responses must not replace what is shown.

SearchDebounceLambda holds the `query` it was created for. After the debounce it calls `viewModel.repository.search` with whatever query and mode are in `_uiState` at that moment. When the call returns, it unconditionally copies the result into `_uiState` with `isLoading = false`. The catch branch also unconditionally clears `items`. If the user keeps typing while a search is in flight, a slower earlier request can land after a newer one. It then overwrites the state with items or an empty list that no longer match the text box. It may also switch off the loading indicator while the newer search is still running. The fix is to compare `_uiState.value.query` against the captured `query` once the suspend call finishes, and to return from the launch if they differ. I do this in both the success and the error paths.

Cancelling the previous job would be another approach, but that depends on how jobs are tracked elsewhere and still needs a look. The local check is small and works even if cancellation arrives late. A test should start a slow search, change the query, let the first call complete or throw, and assert that items and isLoading are left unchanged.